There is no test for a download request for a magazine the logged-in user does not own. Such a request has to fail: nothing may be written to storage and the reported download progress for that magazine must stay at zero. Without a test, a regression here could quietly hand out content that was never bought.

The download tests so far cover only an owned magazine, driven through its library tile: download, pause, continue, delete, and the no-connection case. Nothing checks what AsyncMagDL does when the server refuses a magazine. The library UI probably never offers a download button for an unowned cover, so the refusal has to be tested by calling AsyncMagDL directly. I build an AsyncMagDLparams with remote id 103, the application context from RuntimeEnvironment, and bertil's token from loggedInToken. Going below the UI like this isolates the downloader's own handling of a refusal.

The callback only records the last message type. I wait until it equals PageThreadMsg.MSG_FAILED, not a fixed delay. Once it fails I assert two things. The first page file, the mag file path for 103 plus "1.jpg", must not exist. The downloaded percent for 103 must be 0. Together these show a failure leaves no partial content and no progress that would make the tile look half-downloaded. Whether the downloader already behaves this way for bertil and 103 still needs checking against the test server's ownership data.